In the PS preview properties palette, opening "HiRes Handling..." and pressing OK or Cancel before the preview has sent its parameters throws an exception. The dialog should close quietly in that case, without losing settings once the parameters do arrive.

Right now showHiResPanel builds the HiRes dialog lazily and shows it as a confirm dialog. On OK it calls hiResPanel.getHiResValuesFromUI(hiresParams). On any other answer it calls hiResPanel.initHiResWidgets(hiresParams). Both assume hiresParams is set. That field is probably filled in only when initWidgets receives the preview's parameters, so it can still be null if the user opens the dialog early. I expect both calls to dereference the null and throw.

The fix is to guard both branches on hiresParams being non-null. If it is null, OK has nowhere to copy the widget values, and Cancel has nothing to reset from. I will also update the method's Javadoc to say the copy and reset only apply once initWidgets has provided hiresParams.

The test should build a PSPreviewPropertiesPanel that has received no parameters and click "HiRes Handling...". It should find the "HiRes Handling" dialog, press OK, and assert that nothing was thrown.